When a TelsatraDialog is closed, its stage backdrop image is taken off the stage, but the texture behind it is never released. Opening and closing dialogs repeatedly therefore leaks GPU texture memory. Closing a dialog should also free the backdrop's texture.

Right now `remove()` checks `getStageBackground()` and, if it is non-null, removes that actor from the stage before calling `super.remove()`. The backdrop is an `Image`, and its drawable wraps a texture. Probably that texture is created per dialog, so nothing else owns it. Taking the actor off the stage does not dispose the texture, and every dialog that opens and closes leaves one behind. The fix is to cast the image's drawable to `TextureRegionDrawable`, get its region's texture and dispose it, right after the backdrop is removed. That means importing `TextureRegionDrawable`.

I still need to check where the backdrop is built. If the texture is shared, for example a cached pixmap texture or an asset-manager texture, disposing it here would break other dialogs. The cast also assumes the drawable is always a `TextureRegionDrawable`. A second `remove()` call would dispose twice, because the null check on the backdrop still passes after the first call. A test should open and close a dialog twice and confirm that each backdrop texture is disposed once and that nothing throws.